The device-check message classes for the iOS DeviceCheck and Android SafetyNet request/response messages do not build against the protobuf-lite runtime the project depends on. They call methods on unknown fields, input streams, ByteStrings and the merge visitor under short, unclear names the runtime does not provide. They also rely on builder factories, ByteBuffer parse overloads and memoized-initialization switch cases that this runtime apparently lacks. These messages must compile and behave correctly again: parse, serialize, size, merge and build the same way as before. The sibling message classes elsewhere in the project have the same problem.

Today the four message classes here are IosDeviceCheckResponse, IosDeviceCheckRequest, AndroidSafetyNetValidationRequest and AndroidSafetyNetValidationResponse. Their logic is right but they call things the runtime does not expose. Size computation adds unknownFields.f(), and writeTo ends with unknownFields.p(output). The parse loops read tags with input.G(), strings with input.E() and booleans with input.n(). The ByteString setters convert with value.P(), and the merge check compares against MergeFromVisitor.a. Each of these has an obvious intent from context: serialized size, write, readTag, readString, readBool, toStringUtf8 and the visitor's singleton INSTANCE. The surrounding comments already describe that behaviour, for example "a tag of 0 ends the loop" and has-bits being ORed only for the merge visitor.

The deeper cause is API-level mismatch. The code uses the visitor-based dynamicMethod style (visitString, visitBoolean, MergeFromVisitor), which belongs to the older protobuf-lite runtime. That runtime's GeneratedMessageLite probably has no createBuilder(), no parseFrom overload taking a ByteBuffer, and no GET_MEMOIZED_IS_INITIALIZED or SET_MEMOIZED_IS_INITIALIZED constants in its MethodToInvoke enum. I'll confirm each against the jar before relying on it. So restoring readable names is not enough. I also have to adapt the calls that target a newer runtime.

For builders, I'll make newBuilder() return DEFAULT_INSTANCE.toBuilder(). I'll make newBuilder(prototype) return toBuilder().mergeFrom(prototype), which gives the documented "starts with prototype's fields" semantics. For ByteBuffer parsing I'll wrap the buffer with ByteString.copyFrom(data) and call the ByteString overload. The alternatives the code suggests are adding a custom ByteBuffer-reading path or bumping the runtime. Either would mean rewriting every dynamicMethod around a different generation model, which is far more churn than these adapters. The memoized-initialization cases can simply go. None of these messages have required fields, and those cases only ever returned (byte) 1 and null. Any other method falls through to the existing UnsupportedOperationException, which I should verify the runtime never reaches for these types.

There are edge cases to weigh. ByteString.copyFrom(ByteBuffer) copies the remaining bytes and probably advances the buffer's position. I need to check whether any caller reuses the buffer afterwards and expects the position untouched. The copy also costs an allocation, which is acceptable for these small payloads. The has-bit merge stays restricted to the merge visitor instance, so equality or other visitor passes still don't alter bitField0_. In the string parse cases the has-bit is set only after the read returns, so a read that throws leaves presence as it was. For repeated occurrences of a field, the last one still wins.

This is not confined to this class. Home, PiggybackOffersData and AnalyticsV3 carry the same unclear calls. Those include writeInt64, writeInt32, writeMessage and writeEnum, plus their compute*Size counterparts, hidden behind short names. They need the same treatment, along with whatever imports their references require. I'll sweep the remaining message files for the same pattern and for any leftover createBuilder or memoized-initialization cases.

Tests should pin behaviour, not just compilation. For each message I'd round-trip through toByteArray and parseFrom, including the ByteBuffer overloads with and without an extension registry. I'd assert getSerializedSize equals the written length, and check that unknown fields survive a round trip and count toward the size. I'd confirm newBuilder(prototype) copies set fields and has-bits, and that merging 0b01 with 0b10 yields 0b11. A tag-zero-terminated input should parse to defaults. A repeated string field should keep the last value.